The group-buy review list view still expects the old review types (ReviewInfo, and ReviewDetail with public fields), while group-buy reviews now come from the app's data layer as a review model read through getters. The view should accept that model. From it, it should show the rating with one decimal, show the review count in the header and the footer, fill the list with the review items, and wire up the header actions. The header row also needs to be bound so that its rating, count and "more" views are the ones the view writes to.

Right now GroupBuyReviewListView keeps its review as a ReviewInfo, and setReview casts any non-null value to ReviewDetail. It then reads the public fields rating, reviewCount and reviews. The rating is formatted with "%.1f" in the default locale. One count fills both the R.string.review_count header text and the R.string.group_buy_review_list_footer text. The reviews go to the adapter through setNewData. After that, click listeners are made again for the header's "more" view and the rest. A null review is stored, and nothing else changes. The header comes from ProductCardBinding.bind on the headerView. setReview then treats its firstView as the rating TextView, secondView as "more" and thirdView as the count.

The need is that group-buy reviews now come as the data-layer review type, IReview, with a group-buy implementation that exposes getRating(), getCount() and getReviewItems() instead of public fields. Other code is moving the same way: ProductDetailViewModel now calls reviews.getRating(), and QaCategoryAdapter uses getName() and getCount(). So this view should store an IReview, and setReview and getReview should take and return it. The cast in setReview should target the group-buy review class. I could loosen the cast and read only through the interface. But the list items and the count come from the group-buy type, and the documented rule is that a non-null review must be that type or the cast throws. I keep that rule and update the comment to name the new class.

The header binding needs care too. The plain bind probably maps the product-card layout. The header here is a rating row, and its slot views have to line up with the rating, "more" and count TextViews that setReview uses. So I bind it with ProductCardBinding.bindRatingRow. That one-line change sits in the constructor path that assigns the final fields, and every other path there still falls through as before.

The edge cases stay as they are. A null review is stored, and the earlier rating, counts, list and listeners stay in place. A review of the wrong subtype still throws from the cast. The rating is boxed into an Object for String.format, so a float getter works the same as the old field, and 4.66 still shows as "4.7", or "4,7" where a comma is the decimal separator. Header and footer still share a single count. Listeners are still replaced on each call. Everything that calls setReview or getReview needs a look, because those callers now have to pass or expect IReview.

A test should call setReview with a group-buy review of rating 4.66 and some count and items. It should check the one-decimal text under a dot and under a comma locale, and check that the header and footer strings carry the same count. It should also check that the adapter receives exactly getReviewItems(). A null review should leave the earlier text in place, and another IReview implementation should throw. Binding a real rating-row layout should find the header views without failing.